Every test suite logs the seed user in with its own hand-copied code. The copies have drifted: different tokens, different fields, some set extra app state. Account tests should log in the same way as the rest, with a fresh token the stub server knows.

Right now `signIn` in the account tests pins the token to "token-seed" on user 1. It writes the token, nickname, userId, phone, headPic and sex into the userInfo prefs, and sets the matching `SxdApplication` fields, including `enabledFlag`. The store, order, user, message and shell bases each carry a near-copy of this. That is how the fixed and per-id tokens, and the optional `AppStateHolder` call, got out of step. I'm moving the shared part into `AppTestBase`, which mints a token per call from id and `System.nanoTime()`. Each login then gets its own token rather than reusing a fixed one.

Only headPic and sex are specific to this file, because the Me tab reads them, so I keep writing them here. Nickname and phone will now come from the seed user's record rather than literals. That probably matches "鲜友8000" and `SEED_PHONE`, but I need to check. `enabledFlag` and `AppStateHolder` state will no longer be set, so I must confirm no test depends on either. The account tests should still see the user as logged in, with the expected nickname, avatar and sex.